When a thermostat is in one of its "9xxx" hold modes, the controller takes the heat and cool set-points straight from the device. The device now holds these set-points as optional text, so the controller needs to turn them into whole numbers. A missing or unreadable set-point should not break resuming the previous mode.

Inside the `thermoMode.startsWith("9")` branch, each case ("9000"/"9004", "9001", "9003", "9240") copies `device.thermoSetpointHeat`/`thermoSetpointCool`, or the away pair for "9240", into `heatSP` and `coolSP`, then sets `previousMode`. Other code now calls `tryParseInt()` on these same device fields, which suggests they are nullable strings. `heatSP` and `coolSP` are probably still non-null integers, so assigning the fields directly no longer fits. I'll convert each value with `?.toIntOrNull() ?: 0`. A null, empty or non-numeric value then becomes 0 instead of failing. I use the standard library call rather than the project's `tryParseInt` helper because the fallback is needed right there anyway.

Using 0 as the fallback is a guess on my part. I should check whatever sends these values onward, because it may treat 0 as a real temperature. The `previousMode` mapping stays as it is. Tests should pin down three things. Numeric strings in each hold mode should come through as matching integers. Mode "9240" should read the away set-points, not the normal ones. Null or garbage input should give 0.